The payment result forwarder no longer fits the rest of the XPay layer. Error responses and the base response type now live in new packages. The caller that drives the payment outcome request works with the shared base response type. The app now wraps session callbacks in a new adapter rather than the old result handler. The forwarder has to follow all of this so the module compiles and confirmed or failed payments still reach the session's callback.

Today PaymentCallbackForwarder implements ResultCallback<PaymentNotification>. It imports ApiErrorResponse from the old errors package and casts navigationCallback.session.callback to PaymentResultHandler in both onError and onSuccess. On success it picks the QP payment when session.request is an ApiFrontOfficeQPRequest, and the XP payment otherwise. ApiErrorResponse now sits in the error package and extends api.BaseResponse. The code that uses the forwarder now imports api.BaseResponse, so it probably expects a ResultCallback<BaseResponse>; that is worth a look. The session callback is now a PaymentListenerAdapter, which implements CancelableConfirmCallback. The old handler type therefore no longer matches what is stored there.

I'll switch the imports and the generic parameter to BaseResponse and cast the session callback to PaymentListenerAdapter. In onSuccess I'll narrow the result to PaymentNotification, because the payment outcome call answers with that type. I'm not pushing the PaymentNotification type through the caller, which would mean touching shared request plumbing that now works on BaseResponse. The narrowing cast, like the callback cast, throws ClassCastException if anything else arrives, so the class comment must name the new adapter. I still need to check that getPaymentQP and the XP getter return something PaymentListenerAdapter.onConfirm accepts as a SignedResponse. A test should pin down three things: a PaymentNotification for a QP request reaches onConfirm with the QP payment; a non-QP request gets the XP one; and onError reaches the adapter's onError.